In the questions list, typing in one question's text field sometimes changes answers stored for other questions. After scrolling, an entry can show or save values that belong to a different row. The list reuses row views, and each reuse leaves the old text listeners attached. Each text field should update only the answer of the question it currently shows, however often its row is recycled. Otherwise saved answers are wrong.

In getView of QuestionsAdapter, each call attaches a new anonymous TextWatcher to viewHolder.editText1 and viewHolder.editText2 with addTextChangedListener. Recycled convertViews keep their ViewHolder and the EditTexts inside it, so listeners pile up. A reused field carries every watcher from earlier bindings. Each one probably captures the position or the HashMap of the row it was made for. One keystroke, or even the adapter's own setText during binding, fires all of them and writes into other questions' data. Because EditText keeps a list of watchers, simply adding a new one never replaces the old.

My fix is to hold the current watcher for each field in the ViewHolder as textWatcher1 and textWatcher2. Before creating a new watcher, I call removeTextChangedListener with the stored one, then store and attach the fresh instance. On a freshly inflated view the stored field is null. That needs a check: I believe removeTextChangedListener copes with null because it only looks the object up in its list, but I should confirm it. The focus listeners are set with setOnFocusChangeListener, which replaces the old listener, so they need no change. The delete-key handling further down should be checked for the same pattern. A test should scroll so rows are recycled, type into one field, and assert that only that question's entry changes and that there is one watcher per field.